Clean up redundant code in the activity and its neighbours. Strings that are already strings get converted to strings again before being logged or parsed. The cancel-time formatting is computed twice. The behaviour should stay the same, but the code should be tidier and simpler to read.

In the refund callback, `response` is passed to `Log.e` through `response.toString()`. In the display code, `canceltimeDate` is set from `TimeUtils.getDateThis3(Long.valueOf(canceltime))`. It is then reset to "" when null. If it is not null, the else branch calls the same formatter with the same input again. That repeats the parse and the format for nothing and assigns the value it already has. Dropping the else branch keeps the result the same: a null becomes "" and anything else keeps its first value. This assumes `getDateThis3` gives the same result for the same input, which I should confirm.

Removing `toString()` is only a no-op if `response` is a String. I need to check its declared type in that callback before I make the change. The same cleanup belongs in the shop fragment's balance log and in the logistics parsing, where `String.valueOf(s)` wraps a value that is probably already a String. This is a pure refactor, so a test only needs to show that the formatted cancel date and the logged and parsed values come out unchanged.